The parent-lookup code in the touch-area expander uses a scatter of unclear local names for the same thing. The view's parent is called `gparent0`, `graphParent`, `p0` or `gparent` depending on the method, and `dp` and `OverlayedGroup` take parameters named `h` and `od`. Two host assignments also wrap `getParent()` in a needless `(View)` cast before casting to `ViewGroup`. This makes the debug and non-debug paths harder to compare. Please give these names one plain meaning across the class and drop the double cast, with no change in behaviour.

Every entry point here does the same first step. It takes the parent of `baseBounds` when that view is given, or otherwise the parent of `target`; the clear path always takes the parent of `target`. It checks that the parent is a `ViewGroup`, returns early if not, and posts the real work on that group. The check is written several times, and each copy names the variable differently: `gparent0` in the plain expand path, `p0` in `expandWithDebug`, `graphParent` in both `expandFromBaseWithDebug` variants, and `gparent` in the clear path. The "g" prefixes read like grandparent, which is wrong because each one is the direct parent. `graphParent` suggests some graph structure that does not exist.

The need is readability, not a fault. Someone checking whether the debug and non-debug paths choose the same host must first work out that four names mean one thing. I will call it `parent` everywhere. It is a local, or a final local, inside each method or block. In the plain expand path the two copies sit in separate `if` and `else` blocks, so they do not clash with each other or with the `vg` declared after them. One thing still needs a look: any anonymous `Runnable` body that declares its own `parent`. Shadowing inside an anonymous class compiles, but a lambda or a same-scope declaration would not, so the compiler will tell me.

The same applies to the two parameters. In `dp(View h, float dp)`, `h` tells the reader nothing, and `view` matches how the class talks about its arguments elsewhere. In the `OverlayedGroup` constructor, `od` becomes `overlay`, assigned to the `debugOverlay` field. Both are parameter renames, so callers are unaffected.

The plain expand path has two `vg` assignments of the form `(ViewGroup) ((View) x.getParent())`. The inner cast adds nothing. `getParent()` can be cast straight to `ViewGroup`, and the `instanceof ViewGroup` check just above already guarantees that it succeeds when reached. I am removing only that inner cast. I am not merging the duplicated check-then-assign into one branch, even though the code invites it. That would change the control flow, and I want this to be a pure rename that can be reviewed at a glance. The early returns, the choice of host, and the posting all stay exactly as they are. So do the `Logger.Error` messages; their text changes only in which local it reads the class name from.

The log strings are untouched, including the existing "not is ViewGroup" wording, because a log format may be grepped elsewhere. The Vietnamese comment above `clampToScreenAndParent` also stays, and that method already uses `parent` for its own parameter, which is a separate scope. No other file is affected, since nothing public changes signature.

Because behaviour must not move, tests should pin what exists today. `dp` should still round as its doc comment says: 10 dp at density 1.5 gives exactly 15, and -10 dp at density 1.5 gives -14 through truncation toward zero. For expansion, one test should confirm that when `baseBounds` is given, the delegate goes on `baseBounds`'s parent and not on `target`'s. Another should confirm that a non-`ViewGroup` parent ends the call without `onExpanded`. The clear path should still act only on `target`'s direct parent. An `OverlayedGroup` built with an overlay should expose that same overlay through `debugOverlay`.